In the delivery info activity, requestPut holds a ParseStringProtocol in a local variable called parseObjectProtocol. The name points readers to a different protocol class. The variable should have a name that matches what it holds, so the request code is not misread during maintenance. Behaviour must stay exactly the same.

In requestPut I build a ParseStringProtocol against the updatePutAssets service path, fill a params map, and call postData with an IResponseCallback typed on DataSourceModel<String>. The local is called parseObjectProtocol. That is misleading, because ParseObjectProtocol is a real class used elsewhere in the project, and the callback type here is a string model. Anyone skimming the code could assume it parses into an object. The same cleanup is going on in nearby classes, where names like s and intent4 become assetsNums and intent.

I'll rename the local to plain protocol rather than parseStringProtocol. It is the only protocol in the method, so the short name is clear and it cannot drift from the type again. The variable is used in two places, the construction and the postData call, and both need updating. Nothing else changes: the URL, the params and the callback stay as they are. No new test is needed. The existing checks should pass unchanged and the module should compile without the old name anywhere.